The gRPC error callbacks in our activities and dialogs take a `GrpcErrorEvent` type. Different screens import it from different packages: `rpc.status`, `rpc.event`, `event.grpc`, `network.event`, `remote.event` and `net.grpc`. Error handling should take the standard gRPC status type everywhere. That gives one consistent type that matches what the networking layer reports.

Right now `KRAnchorInfoActivity` imports `GrpcErrorEvent` from `rpc.status`. It uses that type in two places: the `onConfigError` override on its anonymous listener, and its `onGrpcErrorEvent(event: GrpcErrorEvent?)` override. Both bodies are empty. Other screens pull a type with the same name from several other packages. This probably means the error type is inconsistent or just a wrapper. So I'm moving every callback to `io.grpc.Status`. I'm not adding yet another local event class, because these handlers ignore their argument anyway, and `Status` is what gRPC already produces.

Overrides have to match their base signatures, so this can't be done one file at a time. `KRBaseDialogFragment.onGrpcErrorEvent` changes to take `Status`. The `KRCommonActivity` base and the config listener interface behind `onConfigError` probably need the same change, and I still need to check both. I'm keeping each override's nullability as it is today: `KRAnchorInfoActivity` keeps `Status?`, while some dialogs keep a non-null `Status`. Whether a nullable override still compiles against a non-null base needs checking. Any code that posts these events also needs a look, to confirm it now sends a `Status`. A test should confirm that a `Status` error gets dispatched to these callbacks without crashing.